Tapping a text field in the app's Compose screens does nothing useful: the soft keyboard either never appears or has nothing to type into. The owner view of the composition only draws layouts and routes touches; it has no way to take keyboard input. Fields need to be editable by the keyboard once tapped, so that users can enter text such as names in dialogs.

Today ComposeScope is a ViewGroup that holds the root Chunk, measures and lays it out, draws it in dispatchDraw, and sends touch events to pointer-input nodes. Android decides whether a view can receive IME input through onCheckIsTextEditor and onCreateInputConnection. ComposeScope overrides neither, so the defaults apply: the view does not report itself as a text editor and supplies no InputConnection, and InputMethodManager has nothing to talk to. The new Kotlin TextField keeps a TextFieldSession, which holds the value, onValueChange and singleLine, and knows how to build a connection. So the owner view only needs to know which session is active. I will add a public textInput field that the session sets when the field is tapped and clears when it stops.

I could build the InputConnection inside the view itself, but then the editing logic would be split across two classes. Delegating to textInput.createInputConnection(outAttrs) keeps the EditorInfo setup, such as the Done action for single-line fields, next to the session. When textInput is null, onCheckIsTextEditor returns false and onCreateInputConnection returns null, which matches the default behaviour when no field has focus. The session must clear textInput on stop, or a disposed field would keep the keyboard. A test should check that tapping a field makes the view a text editor with a working connection whose edits reach onValueChange. It should also check that disposing the field or pressing Done returns both methods to false and null.